The DoctorPrescriptionView interface sits in a package named view.base2. That name says nothing about what the package holds and reads like a leftover. The view contracts should live in a clearly named package, so presenters and screens point to an obvious, stable location for the contract they share.

Right now the prescription presenter and this screen class both import DoctorPrescriptionView from com.melmetra.nitsr.view.base2. "base2" gives no hint that the package holds the interface between a view and its presenter. I'm moving the interface into com.melmetra.nitsr.view.contract, which names its role. I'm keeping the interface name and its methods as they are, so every implementer and caller only needs its import updated. I'm not duplicating the interface or leaving a forwarding copy in base2, because two types with the same name would be confusing and could let stale imports keep compiling against the wrong one.

Beyond this file and the presenter, anything else that references base2.DoctorPrescriptionView needs a look. That includes fragments, other views, and probably other contracts that should move with it. Whether base2 ends up empty, and can be deleted, needs checking. A clean build is the real test here. Any leftover reference to the old package would fail to compile.